The category list screen never fills in. It watches the gallery's category data, but nothing fetches the categories from the server, so users only ever see the empty view. Opening the screen should load the list, showing loading, then the categories or an error.

Today onCreateView in CategoryListFragment builds the refresh layout and the empty view. It registers a DispatchingObserver of kind 0 on LibraryApiProvider.getApi().categoryData, which is the whole job of LibraryPagedListApi right now. Nothing writes to that MutableLiveData, so the observer has nothing to dispatch. The missing piece is a load that feeds it. I'll put that load on the API object as loadCategories rather than in the fragment, so the fragment keeps talking only to LibraryPagedListApi. The method sets a LOADING Resource with setValue, which is fine because onCreateView runs on the main thread. It then enqueues getCategoryList from ApiClientHolder's common API. The callback uses postValue: SUCCESS with body.data.list, or ERROR with response.message() when the body or its data is null, or with t.getMessage() on failure.

The fragment calls it right after registering the observer, and I'll note in its doc comment that the load starts there. Because the call sits in onCreateView, each view recreation, such as returning from the back stack, issues a fresh request. I accept that. Whether the swipe-to-refresh gesture should also trigger the load still needs a look. Tests should check that creating the view starts one request, and that the observer sees LOADING and then SUCCESS with the list. They should also cover the ERROR cases for a null body, null data, and a network failure.